The test for Diameter Ro events loops over event types using bare numbers (1–2 for out-of-space, 12–14 for backup). If the event type codes are ever renumbered, the test quietly checks the wrong values. Tie the ranges to the events' own named type constants instead.

The test eachEventKeepsAValidTypeAndRefusesAnother walks two ranges of literal integers. It builds a DiameterRoOutOfSpaceEvent for types 1 through 2, and a DiameterRoBackupEvent and a DiameterBackupEvent for types 12 through 14. For each it asserts that getType returns what it was given. Those literals only match the event classes' type codes by coincidence of current values. Nothing in the test says 1 means EVT_OUT_OF_SPACE or 14 means EVT_BACKUP_FAILED, so a reader has to look them up, and a renumbering would leave the test passing against stale codes.

I'll use the class constants as loop bounds. For the out-of-space range that means DiameterRoOutOfSpaceEvent.EVT_OUT_OF_SPACE to EVT_END_OUT_OF_SPACE. For the backup range it means DiameterRoBackupEvent.EVT_NOBACKUP_ACCEPTED to EVT_BACKUP_FAILED, and that range also covers DiameterBackupEvent. This relies on the codes in each family staying contiguous and ordered. I should confirm that in the event classes, and probably check that DiameterBackupEvent shares the same values. The assertions themselves stay the same, and no production code needs to change.